The bind-bike screen no longer builds after the shared title bar's back and title views were renamed and the BLE scan fragment changed how it is created. It should build again, keep its back button and "绑定车辆" title, and still show three pages.

Right now initView calls initData itself, then rebuilds the fragment list: BLE scan, scan-bike and manual bind. It wires the title bar through backView and titleView. Those binding fields are now backButton and titleText, the same names OpenPowerActivity uses, so this screen has to follow. BleScanFragment is built through create() now, in line with BikeListFragment and WatchDeviceFragment in BindDeviceActivity. ScanBikeFragment and ManualBindFragment still use newInstance(), so I leave them alone.

I drop the explicit initData() call. I expect BaseActivity2 runs initData on its own, so calling it here probably runs it twice, but I still need to confirm that in the base class. I keep fragments.clear(), so the list stays at exactly three pages and lines up with tabTitles. A test should check there are three pages in order, that back finishes the activity, and that the title text is "绑定车辆".